The main-activity view model has fallen out of step with the rest of the app. Do-not-disturb is now read through a method rather than a property. Network results are typed by their payload, and several responses arrive as encrypted JSON that the shared response handlers decode. This view model still uses the old inline result handling and the old property access. It should go through the same handling as the other view models, while keeping its behaviour:
- the first-recharge prompt
- the simulated incoming call
- the user-info refresh
- the anchor lookup
- receipt and order cleanup
- heartbeat suppression under do-not-disturb

Right now the minute loop in MainActVmKoz reports orders and then sends a heartbeat unless `BasicLiveKoz.value?.isDontDisturb` says do-not-disturb is on. `canShowVirtualIncomingCallKoz` and `mockCallAnchorKoz` read that same property. The do-not-disturb flag is now reached through `isDontDisturb()`, as the user fragment's view model already does. So every read here becomes a call, and the surrounding `?.get().getCondition()` stays as it is. That keeps heartbeat suppression and the incoming-call gating logically unchanged.

The larger problem is response handling. Each request here chains `.judge` on the repository result, and some act on the data inline in a `data { … }` block. User info and the mock-call response are encrypted JSON, and the typed helpers `getUserInfoJudgeKoz` and `mockCallAnchorJudgeKoz` decode `netResult.data` into `realData` before anything reads it. `StrongNetResultKoz` now carries its payload type, and those helpers, `handleSearchAnchorResult` and `removeReceiptAfterPayment` are visible from here. Writing a separate decode path inside this view model would duplicate logic the other screens share. So I hand each result to the matching helper:
- user info and mock call go to their judge helpers with `mainVm = this`
- the anchor search goes to `handleSearchAnchorResult`
- first recharge goes through `JudgeNetResultLambda`
- fire-and-forget calls (trade report, chat answered, heartbeat) use the plain `judge(result)` form from the base view model

The inline bodies I am dropping hold behaviour that must survive, and I still need to check that the helpers carry it:
- The first-recharge dialog shows only when `timing > 0`, and it casts the top activity to AppCompatActivity.
- The mock call appends `"_" + anchor.sid` to the channel id, so "abc" with sid 7 becomes "abc_7".
- The mock call calls `searchRtid`, launches IncomingActKoz, and stores `intervalSec - 15` under the interval cache key.
- The anchor search refreshes the chat list only when the anchor's sid is missing from `IMManagerKoz.instance.userList`.
If any helper lacks one of these, it belongs in the helper, not back here.

For receipts and orders, deletion still happens only when the response is non-null, so a failed submit stays for the next resend. Receipt removal goes through `removeReceiptAfterPayment` instead of casting `DbManagerKoz.instance`. Order removal goes through `orderReportedJudgeKoz`, and I need to confirm that it still removes the pay order. The delayed resend event becomes `LiveEventBus.get<Int>`, since the bus now needs the type spelled out; the 2300 ms delay is unchanged.

`changeDisturbKoz` used to pass an empty error block to `launch`. It now passes `ChangeDisturbLambda()`. I need to check what that lambda does on failure, because it may now surface an error where the old code stayed silent.

Beyond compiling, tests should pin down:
- no heartbeat when do-not-disturb is on
- receipts and orders removed only on a non-null result
- the first-recharge dialog absent for a timing of zero
- a mock call turning channel "abc" with sid 7 into "abc_7" and storing an interval 15 below the server value
- the chat list refreshed only for an anchor not already listed